Across the app's activities, Android API-level checks use bare integers such as 21, 11 and 16. RecentlyViewed's status-bar check is one of them. The code is harder to read, and lint flags these magic numbers. The checks should name the platform release they target, with no change in behaviour.

In RecentlyViewed.onCreate, the status bar is coloured only when Build.VERSION.SDK_INT >= 21. Inside that branch it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor with R.color.status. The literal 21 works, but the reader has to know it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison stays the same and devices below that level still skip the branch.

I could wrap the check in a shared helper. I'm not doing that here. Every activity repeats the same inline block, and a straight constant swap keeps this a pure readability change. The same swap goes into the other activities: Splash, Layer2, Layer3, MyCart_Activity and the rest. Elsewhere, 11 becomes HONEYCOMB and @TargetApi(16) becomes JELLY_BEAN. Build is probably already imported here, since the current check uses it. No behaviour changes, so a test would only need to confirm that the status bar colour is still applied on API 21 and above.